The Manifest element has an empty tag name and four empty name entries, so it writes nameless elements and attributes and cannot recognise its own element or children when parsing. Manifest should write and read correctly named XML, like its sibling signature elements.

Today Manifest.tagName and every entry in encodedNames are built with xorString(xorChars("")), so they all come out as empty strings. Whatever serializes a Manifest writes an element with no name, and any lookup that compares a child's local name against these entries can never match. Transform, KeyInfo and Reference have the same gap, so I'm filling them all together, and Manifest has to match or the signature tree stays broken.

I'll supply the real values through the same xorString(xorChars(...)) form the sibling classes use, rather than switching to plain literals. That keeps the class consistent with how the rest of the code reads these fields. The array keeps exactly four entries in order, because other code refers to encodedNames by index and a shift would mix up attributes and children. A test should build a Manifest with references, serialize it, check the element is named, then parse it back and confirm the references survive.